The shared string helper in de.lanteno.base is now called LineSeparators, and Strings2 is going away. The filter panel still imports and calls Strings2, so it no longer fits the rest of the project. It should use LineSeparators, and the list of offerable field names should stay exactly as it is today.

Today the filter panel keeps only the core fields whose type is STRING or TEXT. For each one it strips the "core." prefix from the name and capitalises the rest, using Strings2.stripPrefix and Strings2.capitalize. The result does two jobs. It is the suffix of the "DescriptiveMetaData." resource key that labels the combo box, and it is the field name passed to the filter. The helper class now goes by LineSeparators, and other callers (AVUtilLib, VolumeRootScanner, ImageViewer, DeliveryHandler, Platform and others) are moving to it. So this file has to change its import and the two calls to match.

I could keep a thin Strings2 that forwards to LineSeparators. Every other call site is switching directly, though, and two names for the same helpers would only drift apart. So I am updating the reference here instead. It is unclear why a class holding capitalize and stripPrefix carries that name, but callers must use it.

The output has to stay byte-for-byte the same, or the resource lookups and filter field names break. A test should check that a prefixed STRING or TEXT core field still comes out without "core." and with a capital first letter, and that other field types stay excluded. Any Strings2 imports left elsewhere in the project still need a look.